The animation task classes keep their `AnimationHolder` in a field named `activity`. The constructor parameter has the same name, even though the type is a holder and not an activity. This misleads anyone reading or calling these tasks. The field and parameter should be named for what they hold, consistently across the position and start tasks, and behaviour should not change at all.

`AnimationPositionTask` stores an `AnimationHolder` in a public final field called `activity` and reads `activity.animation` and `activity.view` throughout `run()`. At run time it stops any current animation, moves the view to `offsetY`, sets the drawable as the background, makes the view visible, and starts the new animation. It does all of this only when the drawable is non-null and has at least one frame. The name `activity` is probably left over from when the holder role sat in an activity. Now it suggests the wrong type, and `AnimationStartTask` has the same mismatch.

I'm renaming the field and the constructor parameter to `holder` in both task classes and leaving the logic alone. That keeps the null and empty-frame guard and the move-before-show ordering. I won't rename the `AnimationHolder` type itself; it already reads correctly. Because the field is public, any code that reads `task.activity` still needs a look and must be updated, or it stops compiling. Calls that pass arguments by position are unaffected. No new behaviour needs tests. Existing tests, if any, should still show that an empty drawable leaves the current animation untouched and that the view is moved before it becomes visible.